The scene code still measures text through BitmapFont.getBounds, which the libGDX version we are moving to no longer has. It also imports JSON classes from the project's own com.obvorio.frame.utils.json package instead of the standard org.json ones. Because of this the scenes, the rank scene among them, do not compile against the upgraded libraries. They need to build again, and right-aligned labels must keep their current positions.

In PlayerRankScene the self-info label is placed by measuring the unscaled string width with style.font.getBounds(labelStr).width. It multiplies that by selfInfo.getFontScaleX() and sets x to selfX minus the result, which right-aligns the label at selfX. getBounds is gone in newer libGDX. The replacement measurement is a GlyphLayout built from the font and the string, and its width field holds the same unscaled width, so the scale multiplication and the positioning stay as they are. I create a new GlyphLayout inline rather than keep a reusable instance. This code runs when the label is set up, not every frame, so the allocation hardly matters, and the call keeps the same shape as the other scenes (Menu, GameScene, WorldMap, GameUIBanner), which get the same change.

The JSON imports move to org.json with the same class names. The JSONArray, JSONObject and JSONException usages should compile unchanged, but the parse and exception behaviour of org.json probably differs a little and still needs a look. A test should pin down that the label's right edge stays at selfX across scores and user names of different lengths.